The action bar does not follow the screen being shown. Opening device details from the dashboard should show "Device details" in the bar, and pressing Back should bring back "Dashboard". Otherwise users see a title that does not match the screen they are on.

Fragments in root_container of FragmentBaseActivity are BaseFragment subclasses, and those expose getScreenTitle(). Nothing currently ties that title to the activity's title, so the bar probably keeps whatever it was set to first. Setting the title when a fragment is added would miss Back, because a fragment popped back from the back stack is not re-added; it is only resumed again. So I'll register a FragmentLifecycleCallbacks in onCreate and call setTitle in onFragmentResumed. I'll only react to fragments whose id is root_container and that are BaseFragment, so nested or other fragments can't take over the bar. When getScreenTitle returns null, the bar falls back to app_name.

The DashboardTest device-details case should check that the title is in the bar's view hierarchy, not only in the whole screen's texts. It should find "Device details" under action_bar, call onBackPressed, wait, and then find "Dashboard" there too.